The voice dictionary code has small bits of clutter: extra parentheses around the action passed to the speech-recognition Intent, and a throwaway local that only copies the text before it is spoken. Tidy these up for readability without changing what the fragment does.

In initiateMic the recognizer Intent is built with RecognizerIntent.ACTION_RECOGNIZE_SPEECH wrapped in a second, redundant pair of parentheses. In exampleSpeaker the incoming text is copied into a local named str, and that copy is what gets passed to tts?.speak. Neither affects behaviour. The extra parentheses are plain noise, and the local adds a name that carries no meaning, since Kotlin parameters are already read-only. I drop the parentheses and pass text straight to speak. The isNotEmpty guard, QUEUE_FLUSH, the null params and the empty utterance id all stay as they are.

The same clean-up probably runs through other files too, such as renaming data_ and removing a duplicate editor.apply() in the speak-translate fragment. Those are separate. Because nothing changes at runtime, no new test is needed. Existing behaviour is enough: speaking non-empty example text still flushes the queue, and the mic intent still uses free-form language.